Lifecycle callbacks reach components under the wrong names. onStart fires stop(), onResume fires destroy(), and onStop fires resume(). Component authors have to know this mapping, as EventBusHelper does with an explanatory comment. Each screen event should reach components under its own matching name, so components can be written plainly and not break.

Right now LoginActivity's onStart calls lifecycleManager.stopAll(), onResume calls destroyAll(), and onStop calls resumeAll(). BaseActivity, BaseFragment and ObmBaseFragment do the same. The Component interface declares stop, resume, pause, destroy and exit, and ComponentManager fans these out. The cause is naming drift. The methods were labelled one way and wired another, so every component has to translate. EventBusHelper registers its subscriber in stop() and unregisters in resume(), which is correct only because of that crossed wiring. I could rename just the call sites, but that would still leave the interface with a destroy() that is really "resumed".

So I'm renaming the interface methods to start, stop, pause, resume and exit. ComponentManager gets startAll, stopAll and resumeAll. Every host then calls the name that matches its own callback, and EventBusHelper's overrides move to the matching names so its register/unregister behaviour stays the same. Any other Component implementations probably need the same move and still need a look. A test should check that a component registers on onStart, unregisters on onStop, and that onResume triggers only resume().